The presenter factories for the pending-status, welcome, welcome-page, web-view and service-company-vote screens take and store their image loader provider typed as an opaque class, `c_2`, from the `com.jess.arms.b.a` package. That name says nothing about what it is, and it doesn't line up with the image loader type the rest of the framework works with. The factories should name the framework's `ImageLoader` directly. That makes the dependency graph readable and lets these factories be wired to the same image loader binding as the rest of the app. The behaviour of the factories should not change.

Right now `PendingStatusPresenterFactory` imports `com.jess.arms.b.a.c_2` and uses `Provider<c_2>` in three places: the `imageLoaderProvider` field, the constructor parameter, and the static `create` method, which takes the same providers in the same order. The name `c_2` is unclear. The factory only ever passes this provider along, so it clearly plays the image loader role, and the framework has a proper type for that at `com.jess.arms.http.imageloader.ImageLoader`. Leaving the cryptic type in place makes the factory hard to read. It probably also makes it harder to match against whatever module binds the image loader under its real type.

I'll change the type in the import, the field, and both signatures, and leave everything else alone. The parameter order stays the same, so `create` still forwards to the constructor exactly as it does now. Keeping the field name `imageLoaderProvider` means nothing else inside the class needs touching. Another option would be to keep `c_2` and add a converting provider, but that just hides the confusion instead of removing it. The welcome, welcome-page, web-view and service-company-vote factories have the same shape, so they get the same edit. That keeps the presenters consistent. If some factories name `ImageLoader` and others `c_2`, whoever assembles the components would need two different providers for one concept.

There are still things to check. The presenter constructor that the factory's `get` calls has to accept an `ImageLoader`, not a `c_2`. Any component or module that calls `create` or the constructor must pass a `Provider<ImageLoader>`. If anything still depends on `c_2`, it needs the same treatment. A test should build a factory through `create` with stub providers and confirm that `get` returns a presenter built from the `ImageLoader` it was given. A compile check across the remaining factories would catch any that were missed.